The view models import several helpers from a placeholder `unnamed` package rather than from the libraries that actually provide them. These are the drawable lookup helper, the Rx `Consumer` and `Disposable` types, and, elsewhere, `Observable`, the schedulers, `ObservableList` and `ItemBinding`. Those imports point at nothing real, so the screens can't be built cleanly. The imports should resolve to the real library types, and behaviour such as the battery icon levels and the empty-state images should stay exactly as it is.

Right now `UnlockViewModel` imports `ContextUtils`, `Consumer` and `Disposable` from `unnamed`. Its battery setter calls `ContextUtils.getDrawable(getApplication(), …)` to pick one of five mipmaps. Above 80 gives battery100, above 60 battery80, above 40 battery60, above 20 battery40, and 0 or more battery20. A negative value leaves the icon alone. `ContextUtils.getDrawable` takes a context and a resource id, the same as AndroidX's `ContextCompat.getDrawable`, so I swap the call. The `Consumer` and `Disposable` imports move to their RxJava 2 packages, `io.reactivex.functions` and `io.reactivex.disposables`. Those match the rest of the project's RxJava usage.

I could write a local `ContextUtils` wrapper instead, but that only adds indirection around something AndroidX already provides. The same swap is needed across the sibling view models: `UnlockZCViewModel`, `InfoListViewModel`, `PurchasedCyclingViewModel`, `ReservationListViewModel`, `AppealListViewModel` and `CouponListViewModel`. In those I also repoint `Observable`, the two schedulers, `ObservableList` (androidx.databinding) and `ItemBinding` (bindingcollectionadapter2). I leave the other `unnamed` imports untouched for now, and they probably still need a look. `ContextCompat.getDrawable` can return null, but that is no different from today's assignment into `batteryIcon`. A test should pin down the thresholds at 81/80, 61/60, 41/40, 21/20, 0 and -1, and check that a negative value keeps the earlier drawable.